The bottom sheet composable looks up its background color, title font and search placeholder text by hard-coded integer resource IDs. These numbers break whenever resources are added or reordered, and they hide which resource is meant. The lookups should use named resource references that survive rebuilds and can be read.

In BottomSheetView, three resource lookups pass raw integers: colorResource takes 2131100593 for the sheet background, Font takes 2131296256 for the bold 20.sp title style, and stringResource takes 2132019923 for the searchBarWithState placeholder. The build generates these IDs. They are not stable across builds, so any change to the resource set can make them point at the wrong color, font or string, or at nothing, and the code gives no hint what it expects.

I'll replace each one with its symbolic reference: R.color.lxp_detail_modifier_color, R.font.text_font and R.string.bottom_sheet_view. Keeping the literals with comments would not fix the instability. The named resources have to exist in the project's res folders, and the file needs the right R import, so those probably need a check or an addition elsewhere. The layout and behaviour stay the same. A compose UI or screenshot test should confirm the background color, the title font and the placeholder text.